The "time remaining" code in the survey main list adapter is hard to read. Its locals are named dateStart, d1, c2, c3, milliseconds1, milliseconds2, value and dayMonth. dateStart actually holds the poll's end date, and the others say nothing about what they hold. The comments already explain the arithmetic, but the names work against them. I'd like the names to describe what each value means, so the countdown can be reviewed without tracing every variable. The behaviour must not change: the same computed numbers, the same thresholds and the same "remaining" texts.

The block reads poll.getPoll_end_date() into a variable called dateStart and parses it with "yyyy-MM-dd" into d1. It then wraps d1 in a Calendar called c3 and takes "now" from a second Calendar called c2. Next it subtracts milliseconds2 (now) from milliseconds1 (end) and divides by a day in milliseconds. It ceils the result into value. Past 30 days it divides by 30 into dayMonth and shows "N months remaining" or "N month remaining". Otherwise it shows "N days remaining", "1 day remaining" or "Less than a day remaining". The misleading name dateStart and the numbered calendars make it easy to misread the sign of diff, and that sign is exactly what the comments about negative fractions depend on.

I am only renaming. dateStart becomes endDateText, d1 becomes endDate, c3 becomes endCal and c2 becomes dateNow. The millisecond values become millisEnd and millisNow, value becomes daysLeft and dayMonth becomes months. I also update the worked-example comment so it says daysLeft instead of value. I'm deliberately not touching the midnight-in-device-time-zone behaviour or the 30-day month approximation. Both are documented in the comments, and changing them would alter what users see, which is outside this task. I could pull the logic into a helper method, but that's a larger structural change than a rename needs.

The edge cases stay as they are. An end date of today gives a negative fraction that ceils to 0, so it shows "Less than a day remaining". An exact value of 30 still falls into the day branch because the test is strictly greater than 30. 45 days shows "1 month" and 61 days shows "2 months". I need to check that no other code in the method refers to the old local names. The same naming cleanup is happening in the survey list adapter, where fragm becomes detailFragment, and probably elsewhere too.

A test should fix the current clock and time zone and check the displayed text at each boundary: an end date of today, tomorrow, 30 days out, 31 days out and 61 days out. It should also cover the parse-failure path in the surrounding try. Passing those before and after the rename confirms nothing changed.